When a plan is clicked on the NFL plan selector, the payment path is looked up and the payment flow can start before the clicked offer has been stored. The flow may then use a stale or missing offer. Payment should start only after the chosen offer is stored, and not start when storing it fails.

Today the item click calls onOfferClick(offer), which launches setSelectedOffer on the injected coroutineDispatcher and returns at once. The click handler then calls getCompletePaymentPath(eventId) synchronously and may call onPaymentStart. Nothing orders the storing before the path lookup, so the background write can still be pending when the payment flow begins. If setSelectedOffer throws, the catch block sets an Error state, but the payment path has probably already been requested.

I'll give onOfferClick an onOfferSet callback that runs after setSelectedOffer succeeds. I switch to Dispatchers.Main for it because the callback touches the composable's onPaymentStart and the view model. It is never called on failure. The screen moves the path lookup and onPaymentStart into that callback. A test with a queued Executor dispatcher should check that onPaymentStart is not called before the background work runs, and that the order is "stored" and then the payment start.